In the data-area binding classes, calling a list setter such as setACCOUNTList only rebinds the field. The Vector registered in listOfDDAs at construction stays there, so the bound list and the field drift apart. Setters should keep both in step.

Today each setXList setter, here setACCOUNTList, setACCTLOOKUPList and setARRCONTROLList, just assigns the caller's Vector to the field. The constructors register the original Vector objects in listOfDDAs, and nothing updates that registration afterwards. Whatever walks listOfDDAs keeps seeing the stale original Vector, while getters return the new one. The fix belongs in every generated data-area class that has list setters, not just this one. I will call a shared base-class step, replaceList(old, new), just before the assignment, so the registered entry is swapped for the caller's Vector. One helper keeps the per-setter change to a single line and leaves the field assignment as it is. I also need to fix the class comments that currently say listOfDDAs keeps the construction-time Vector.

Edge cases need a look in the helper. These include a null newValue, passing the same Vector again, and an old Vector that was never registered. I also need to check whether the replacement keeps the entry's position in listOfDDAs, since order may matter to whatever walks it. A test should construct an instance and call a list setter. It should then assert that listOfDDAs holds the new Vector, no longer holds the old one, and has the same size as before.